The same small pieces of boilerplate are copied across the schema catalog loader, the data-dictionary XML parser and the data access layer. Each one builds its own "select every column of a table with optional criteria" query, fills primary keys, unique keys and indexes from a name and a column list, and converts catalog text to a column's data type, falling back to the raw text. The catalog loader also reads allowed values and allowed ranges in two near-identical loops. I want one shared way to do each of these, with no change in behaviour, so that later fixes only have to be made once.

Today this class builds queries by hand. In init it creates a SelectQueryImpl on SB_Applications with a "*" select column, and the private sorted helper does the same for any table and then sets the criteria. DataAccess.get(tableName, criteria) and the multi-table get repeat this pattern. I will route all of them through QueryConstructor.get(table, criteria), which gives back a select-all query with the criteria already set. Once init and sorted use it, the SelectQueryImpl and Table imports in this class are no longer needed. I still need to check whether QueryConstructor sits in this package or needs its own import. In init the criteria is null, which matches the old code, since it never set any. In the multi-table DataAccess.get the criteria is now set before the joins are added instead of after. A query holds its criteria separately from its joins, so I expect the same SQL.

Key construction is repeated too. Here, a primary key is filled through getColumnList().addAll, while unique keys and indexes use getColumns().addAll. The parser and the ALTER handling in DataAccess loop over the columns with addColumnName. A static IndexDefinition.of(definition, name, columns), which takes a new PrimaryKeyDefinition, UniqueKeyDefinition or IndexDefinition, sets the name, appends the columns in order and returns the same instance, replaces all nine copies. It has to be generic in the returned type so that setPrimaryKey and addUniqueKey still receive the right subclass. It also has to accept whatever column collection each caller holds. The local names list and the parser's columns(...) result probably differ from getUniqueCols() and getPKColumns(), and I need to check those types. Column order must be kept, because key order matters.

The private typed helper here wraps ColumnDefinition.convert and returns the text unchanged when conversion throws IllegalArgumentException. The parser uses the same idea, and its class comment says a value that does not fit stays a String and then fails validation. Moving this to a public static ColumnDefinition.typed gives one definition of that rule. I will update the parser comment to point at it, and the local helper can go.

readAllowedValues runs one loop over AllowedValues and a second over AllowedRange, and both lazily create the column's AllowedValues. I will loop over the two table names in that same order, values first and then range, and branch on the table name. A column that has only a range, or only values, still ends up with one AllowedValues object. A column that has both still shares one object. The value branch continues early, so range fields are only set from AllowedRange rows.

Other callers of the removed pieces have to move as well. DataAccessPopulationHandler is also being reshaped so that addRows takes the map of known values. That is separate from this class, but it is part of the same cleanup pass.

Tests should check the following. init loads the same applications and table details, sorted by APPL_ID. Primary keys, unique keys and indexes rebuilt from the catalog keep their names and column order. A column with both allowed values and a range gets every value plus from, to and pattern. A column with only a range still gets an AllowedValues. A default or allowed value that does not convert stays the original String. A DataAccess.get over several tables with criteria returns the same rows as before.